Toggling mirroring on the remote video view currently stores the flag but does not change the picture until something else triggers a redraw setup. The view also crashes if a frame is queued before the GL converter and filter exist. Mirroring should apply immediately, and early frames should be skipped safely.

Right now setMirror only assigns mMirror. The vertex coordinates that actually flip the image are probably recomputed only when the remote frame size or the surface size changes, so a mirror toggle mid-call has no visible effect. The fix is to recompute the coordinates right away with the current mRemoteWidth, mRemoteHeight, mSurfaceWidth and mSurfaceHeight. I post updateVertexCoordinate through queueEvent rather than calling it directly, because it probably touches GL buffers and must run on the render thread. I still need to check that updateVertexCoordinate copes with zero dimensions if mirror is set before any frame or surface exists.

Separately, the frame handler queues a runnable that uses mConverter and mFilter. These are probably created in onSurfaceCreated, so a frame that arrives before that, or after teardown, dereferences null. Returning early when either is null just drops that frame, and the next one renders normally. A test should confirm that toggling mirror flips the image without a size change, and that pushing a frame before the surface is created does not crash.